The private method that sends a user report is misspelled `reportUer` in AdFragment, and the same typo appears in SearchActivity, UserAdActivity and AdDetailFragment. It makes the report flow harder to search for and read. Every screen should use the correctly spelled name `reportUser`, with behaviour unchanged.

In AdFragment, the report dialog's `onReportItemClick` dismisses the dialog and calls `reportUer(position, reason)`. That private method reads the manager's top position and reports whoever is currently on top. In it, `position` is the index of the chosen reason, not a card position. The misspelling also appears in SearchActivity, UserAdActivity and AdDetailFragment, where the method starts a loading dialog and then calls `RestClient.reportUser`. Grepping for "reportUser" finds those RestClient calls but misses every local method, so I rename all four together for consistency.

This is a pure rename. The signatures, parameter names and bodies stay the same, and each method has exactly one call site inside its own listener. Because the methods are private, nothing outside each class should depend on the old name, but I still grep for `reportUer` to confirm no references remain. No new test is needed: the project compiling is the check, and existing report-flow behaviour should be unchanged.